The texture atlas now talks about "regions" for the named sub-images and "texture" for the whole backing image, but the spritesheet loader still uses the old names. It needs to follow the new naming so it builds and loads sprites exactly as before.

Today the loader walks each object's texture names and asks the atlas `hasTexture` for each one. If a name is missing it logs "SpritesheetLoaderError: Missing texture '…'" and sets `hasError`. Either way it then stores `getTexture(name)` into `textures[i]`. It skips any object with an error, and otherwise builds a `SpriteSheet` from `getBaseTexture()` plus those entries. The atlas API now calls a named sub-image a region and calls the backing image the texture. So the per-name calls become `hasRegion` and `getRegion`, and the base lookup becomes `getTexture()`. The old `getTexture` name now means something different, so I have to map each call to the right new method and not just keep whichever name still compiles.

The control flow stays as it is. A missing region still leads to the lookup into `textures[i]`, and the object is still dropped once the loop ends. The animated flag is still `length > 1`, and the later code still reads index 0. Other callers of the atlas probably need the same mapping, and the new `SpriteSheet` type in `render` needs a look. A test should check three things. An object with one missing name is skipped and logged. A complete object gets its regions in order with the atlas's backing texture. The animated flag follows the texture count.